The lock screen setup in DisplayService is cluttered with explicit casts on every findViewById call. It also has a stray pair of parentheses around the wallpaper ImageView before setBackground. Lint flags these casts as redundant, and they add noise for anyone reading the overlay setup. The view lookups should read cleanly, with the same buttons, question text and wallpaper being wired up as before, and the overlay should behave exactly as it does now.

In DisplayService, the lock view is inflated from activity_lockscreen. The code then pulls out four answer buttons, a disable button, the question TextView and the wallpaper ImageView, each through a cast such as (Button) or (ImageView). findViewById is probably generic in the SDK this project targets, inferring its return type from the assigned field or local. If so, the casts are redundant and can simply go. The wallpaper line also wraps ivWallpaper in parentheses for no reason. I'll drop those and call setBackground on the variable directly.

This is purely cosmetic. The assigned types don't change, so a wrong id or type would still fail at runtime, just as the casts would have. I should confirm that every target field keeps a concrete declared type, because inference depends on it. The same cleanup is going through SubCategoryAdapter, BaseActivity and the redundant parentheses in AudioPlayerService, so this file fits that sweep. No new test is really needed. A smoke check that the lock screen still inflates, shows the wallpaper and responds to clicks on the buttons that get this service as their click listener is enough.